On CNKI article pages, English affiliations are never filled in for typical articles. The guard compares the existing affiliation count to the number of h3 headings, not to the number of English affiliation links. Affiliations should get their English text whenever the counts actually line up.

Right now, when the page has more than one `div.wx-tit>h3`, the parser takes the anchors in the second h3 as English affiliations. It writes them into `affiliVos` by position, but only when `affiliVos.size() == h3Eles.size()`. That compares against the count of h3 headings. It is a different thing from how many English affiliations there are. With a single affiliation and two h3s the check fails, so nothing is written. With several affiliations it only passes by coincidence, when the affiliation count happens to equal the heading count. The real condition for a positional copy to be valid is that the English anchor list and the existing affiliation list have the same length.

So I compare `affiliVos.size()` against `h3Eles.get(1).select("a").size()` and update the comment to match. I keep the non-empty text check and the `h3Eles.size() > 1` guard. A mismatch in counts should still skip the copy rather than risk misaligned indices. A test should pin a one-affiliation article getting its English address, and a two-affiliation article mapping each by position.